The animation code still calls easing curves through the opaque `h1.EasingKt` accessors `d()` and `c()`. Nobody can tell which curve a tween uses without digging. Call sites should name the curve plainly, linear or fast-out-slow-in, and keep the same runtime behavior.

In this file, the ratio tween built with `AnimationSpecKt.tween$default(500, 0, ...)` takes its easing from `h1.EasingKt.d()`. That name says nothing about which curve is in use. The same `d()` call shows up in the progress bars, the morph icon and the gradient background. `c()` appears where the statistics bar builds its delayed 1000 ms tween. My reading is that `d()` stands for linear easing and `c()` for fast-out-slow-in. I'll confirm that mapping before swapping anything, because getting it wrong would quietly change how each animation feels.

The fix is to import `androidx.compose.animation.core.EasingKt` and call `getLinearEasing()`, and `getFastOutSlowInEasing()` where it applies. I'll do it in every file that uses these accessors, so no caller is left mixing the two names. `AnimationSpecKt` stays on its current import here, which keeps this change narrow. A test should confirm that the spec's easing equals `LinearEasing` and that the 500 ms ratio animation still ends at the same clamped value.